JinshanPushFragment still imports the stream-mixing types (StreamStyle, the mix API, the request and callback types, layout and speaker models, StreamType) from the old mixstyle, mixapi, mixconfig and streamtype packages. Those types now live in consolidated packages, so the fragment must point at their current homes to compile again.

The fragment imports StreamStyle from mixstyle, ResponseCallback, StreamerMixApi and StreamerRequest from mixapi, a set of layout and speaker types from mixconfig, and StreamType from streamtype. CameraLivingView is being moved to one layout: mixer API, request, layout config, request method and stream event info under streamer, SpeakerInfo under model, LiveStreamParams under live, and StreamType under stream. The fragment has to follow that layout, or these imports will no longer resolve. SpeakState isn't imported in CameraLivingView, so putting it in model next to SpeakerInfo is my inference and needs checking against where the class actually lives. I'm changing only imports, not adding compatibility aliases in the old packages, because one set of locations is easier to keep straight.

CameraLivingView also switches from getChannelPrefix to getStreamPrefix and from buildLayout to getLayoutConfig on StreamerMixApi. The fragment body may call the old names too, so I still need to search it for those calls. The real test is a clean compile of the whole module, plus a quick live-push and link session to confirm nothing changed at runtime.